When a user adds or removes rows while an image is still uploading, the upload result can land on the wrong row of the experience record. That row then gets the wrong URL or finish state, or the app crashes on a stale index. Results should always reach the image row that was actually uploaded.

Right now upLoadEffectTestImgCallBack uses entity.getPosition(), the index saved when the upload began. It calls dataList.get on that index to set uploadUrl and setUploadFinished. If rows are inserted or deleted before the callback arrives, that index can point at another record or past the end of the list. The result is wrong data or probably an IndexOutOfBoundsException.

A position is not a stable identity, so I match by content instead. I loop over dataList and pick image rows (type 2) whose content equals entity.getOriginalUrl(), the local path that was sent. This assumes getOriginalUrl really carries that path, which I still need to check in the uploader. If the row was removed, nothing matches and nothing is marked. If two rows hold the same path, both get the result, which seems acceptable. A test should start an upload, insert or remove rows, and check that the right record gets the URL and a removed row causes no crash.